The webservice implementation classes use names that say the wrong thing, and that makes them hard to read and maintain. In the phone-number lookup, the private helpers that find an individual or a company customer by telephone number are named as if they searched by old user id. Elsewhere, meter-reading record variables and helpers carry garbled abbreviations, and some parameters have misspelled or misleading names. The wanted outcome is names that match what each piece does and queries. Behaviour stays exactly as it is, so the next reader of the lookup logic is not misled.

In the phone-number lookup, the method first asks for a Gerenkehu and, if there is none, falls back to a Danweikehu. If neither is found it returns null. The two private helpers take a `phone` argument, and their own Javadoc says they fetch user info by telephone number. Yet they are named `findGerenkehuByUserOldId` and `findDanweikehuByUserOldId`, which points the reader toward an old-id lookup that does not happen. I'm renaming them to `findGerenkehuByPhone` and `findDanweikehuByPhone`. Because they are private, the only call sites to update are the two in the same method. I keep the HQL bodies as they are, so the queries, the null returns and the fall-through order do not change.

The status loop walks the meter-reading list from `getChaoBiaoJiLuById(user.getUserID(), "4")`. Its local variable is `cbju`, while elsewhere, apart from the same loop in the user-ID lookup, a ChaobiaoJilu is abbreviated `cbjl`. I'm renaming it to `cbjl` so it matches. The same loop exists in the user-ID lookup and should get the same rename. Across the other implementations I'm applying the same convention. The `findCHJBtByUserId` family becomes `findCBJLByUserId`, and the count variant is renamed to match. The meter-list pagination parameters `yemar` and `zhuangtai` become `yema` and `size`. That brings them in line with the `yema` and `size` already used in the paging code, and the `@param` docs get updated with them. I'm also fixing the stove parameters (`StoverNo`, `meterNum`) to `stoveNo`.

I'm doing plain renames rather than adding wrapper methods or keeping aliases. The helpers are private, and Java parameter names are not part of a method signature, so changing them on the interfaces does not touch any caller. I still need to check that no other code calls the old helper names. I also need to check that nothing looks the names up by reflection, for example in the webservice mapping. The existing behaviour should be pinned by tests. A phone matching an individual should return that person's fields. A phone matching only a company should fall back correctly. A phone matching neither should return null. The "F" meter status should still yield 欠费已关阀.